The ad library's tests and the runnable example cannot play "the app starts again". The library keeps its state in singletons and static fields, so within one test run a second start still sees the first start's helper, user privacy, cached errors and reported keys. Tests also cannot feed the library a custom online-config answer, and every fresh data folder starts with a copy of the sample report log. The test host should simulate a new process (fresh library state, kept preferences), start or fetch config with a given answer, and give each test an empty report log.

The host helper today creates a temporary data folder, copies every file from the sample data into it, and points the stubs.data property at it. It returns the folder but does not keep it, so nothing else in the helper can write into that folder later. There is also no way to reset the ad library between two "starts" inside one test. The example in particular wants three starts: show ads and record errors, then a second start that uploads those errors, then a start with another key.

The cause is that the library holds its state in static places. AdvertHelper lives in a nested SingletonHolder's instance field. AdvertFacade caches it as advertManager and also keeps a userInfo. AdReportHelper has a static errorCache plus per-instance reportedKeys and an executor. None of these expose a reset, and I do not want to add test-only hooks to library code. So I reset them by reflection. I build a new AdvertHelper through its private constructor and put it in both the holder and AdvertFacade. I give AdvertFacade a new UserPrivacy and AdReportHelper an empty JSONArray for errorCache. I set errorCache before calling getInstance, in case creating the instance reads it. Then, on the instance, I swap in a fresh reportedKeys list and a new cached thread pool. A new executor matters because an earlier start may have shut the old one down or left it busy. Shared preferences are left alone on purpose: a real restart keeps them, and the second start has to find "Yodo1ReportErrorMessage" still filled so it can upload it.

The report server keeps what it receives in reports.json in the data folder. If the sample's reports.json is copied in, each test starts with someone else's reports. So the copy loop skips that file, and each test sees only what it sent. Path.endsWith compares whole name elements, so only a file named exactly reports.json is skipped. I also keep the folder in a static field so a write helper can put data files into it.

For config, the demo-key sample answer is read from the sample data, and tests can change its "config" object before use. Starting ads means writing the answer as onlineconfig-t.json, building the AppActivity through Robolectric, calling AdvertFacade.loadAd with key "t", and idling the main looper so the callbacks run. A config-only fetch does the same through OnlineConfigAgent on a plain Activity. The names of its methods h and n are unclear. From how I use them, h probably sets up the agent with the key and n probably fetches with a callback. I only need the looper drained afterwards.

A reflection rename in the library would break these helpers, but only with a clear NoSuchFieldException, NoSuchMethodException or ClassNotFoundException, which is acceptable for test code. The write helper assumes the data folder was already created, so tests have to create it first. Their setUp does that before anything else.

Tests should pin down a few things. Starting with key "t" uses exactly the written answer, and changes to the config show up in the play lists and adapter logs. An unknown key starts no network. After a restart the in-memory error cache is empty but the kept preference is uploaded and then cleared. The report log holds only this test's uploads.